When the analysis button slides left to make room for the loading dots in the cloud APK scan card, it moves too far. The distance depends on dot size and screen density. It should shift only enough to clear the dots, so the layout looks consistent across devices.

Right now the shift for analysisButton is the negative sum of three things: loadingDots.getDotsSize(), loadingDots.getPaddingStart(), and 0.2 inch of screen width taken from display.xdpi. That last term is a physical distance turned into pixels, so it grows on denser screens. The dots' size is added on top of their start padding. Together these overshoot, and the button lands in a different place on each device. The padding alone appears to reserve the room the dots need, so I'll translate by -loadingDots.getPaddingStart() and drop the other terms.

I'm leaving the DisplayMetrics lookup alone here. It may become unused, so that still needs a look. The comment about the receiver moving the button back to 16 stays true. The animation still runs for 300 ms. A check should confirm the button's translationX equals the negative start padding of the dots, whatever the display density.